The generated message files put the protoMergeImpl helper above the decodeWithImpl helper. We want it placed after decodeWithImpl, at the end of each file, the same way in every message. Code generator output should have one stable layout so regenerations produce clean, reviewable diffs.

Right now each generated message file, GetTariffsRequest here, defines the private protoMergeImpl extension straight after the class body and before the Companion's decodeWithImpl. The merge logic itself is fine. For each nullable field it takes the incoming value with `it.x ?: x`, falling back to the current one, and it concatenates unknownFields. Lists and maps such as idList or backgroundImages are concatenated too. Only the order of the two helpers is wrong, and the place to fix it is the generator's emit order, not hand edits.

I move the merge helper so it comes after decodeWithImpl, leaving its body unchanged. That covers messages whose merge helpers touch only unknownFields like Item and Currency, and nested types like Collection.BackgroundImagesEntry, whose merge helpers should sit after all decode helpers. Every generated file has to be regenerated. A golden-file test should check that each message has its merge helper after decodeWithImpl and that merge behaviour stays the same.